In the help screen's question category list, if the user switches categories while a question list request is still in flight, the late response can overwrite the newly selected category's questions. A failed request also leaves the view unrefreshed. The list should always match the currently selected category and still update on failure.

Right now refresh() calls HelpQuestionClient.helpQuestionList for page 1, sending helpQuestionCategory's uuid or an empty string. onSuccess unconditionally assigns helpQuestionPager, sets the page number and calls updateView. Because the callback never checks which category the request was issued for, a slow response for an earlier category lands on top of whatever is selected now.

I capture the category in a local before issuing the request and, in onSuccess, return early unless it is still the same object by reference (!==). Identity suits me better than comparing uuids: a category reselected as a new instance counts as a new request, and the null "no category" case compares correctly. In onError I call updateView. A test should switch categories between request and response and check the stale pager is dropped, and check that an error still triggers a view update. onLoadMore probably has the same race and needs a look.